In the live room list, pulling to refresh while a previous request (a load-more page or an earlier refresh) is still running can corrupt the list. When the older request finishes late, its results are appended to or replace the freshly refreshed data, its error toast shows up, and it advances the paging offset past what the new refresh loaded. Responses from requests that a later pull to refresh has superseded should be ignored, so the list reflects only the latest refresh and paging continues from the right place.

Right now `loadData` captures `isRefresh` from `mOffset == 0` per request, but nothing marks a request as outdated. `onRefresh` just resets `mOffset` to 0 and starts a new load. If an earlier request is still in flight, its `handleResponse` still sets `loadedCount` and touches `data`, its `onError` still toasts and may stop the spinner, and its `onComplete` still adds 20 to `mOffset` and calls `onLoadFinished`. So a stale load-more can append old rows after a refresh and push the offset forward, or a stale refresh can race the new one.

I'll keep a counter that `onRefresh` increments, capture it as a final local in `loadData` next to `isRefresh`, and have `onError`, `handleResponse` and `onComplete` return early when the captured value no longer matches the field. I'm not cancelling the older subscription. That would also work, but it means holding a disposable and getting cancellation right for each path. A generation check is small and covers every callback the same way. Load-more requests don't bump the counter, so consecutive pages under the same refresh still apply normally. Only a pull to refresh invalidates what came before. An outdated request that returns early never reaches `setRefreshing(false)`, which is fine because the newer refresh owns the spinner.

A test should start a load-more, trigger `onRefresh`, then complete the old request after the new one. It should check that the data holds only the refresh results, that `mOffset` went up by 20 only once, and that no toast appears if the stale request fails.